In the main screen, tapping the Today or Popular item in the bottom navigation does nothing: no section opens and the container stays as it was. Each item should show its own section, so users can reach the daily quote list and the popular quotes tabs.

Right now showSection in MainActivity starts with a null fragment and never assigns one. It returns false for every item and never runs the replace transaction on main_container. The section fragments already exist, so the only thing missing in MainActivity is the mapping from item id to fragment. I'll make nav_today produce a TodayFragment and nav_popular a HomeTabsFragment. Any other id keeps the null path and still returns false. That preserves the documented contract that an item with no section reports false. A new instance on each tap is fine, since replace swaps out whatever was there.

TodayFragment also needs a look. It has to present real Fragment lifecycle overrides (onCreateView, onViewCreated) and the refresh listener so it can be hosted properly. A test should tap nav_today, idle the main looper, and assert that the fragment in main_container is a TodayFragment whose first page loads.